The home search screen's binding exposes only some of the views with ids in its layout. The clear button and the default, empty, history, hot, no-result and result sections, plus the history list, have no typed fields. Screen code has to look them up by hand or cannot reach them at all. The binding should expose each of these views as a typed field so the search screen can show, hide and wire them directly.

Today ActivityHomeSearchBinding calls a(...) with a slot count of 12 and fills fields such as searchInput, hotGrid and historyGrid from indices up to 11, following viewIdSparseArray. I need eight more views bound. The existing pattern in this class, and in the sibling bindings I'm touching the same way, is to append new slots after the highest index in use. So I raise the count to 20 and assign clearButton, defaultLayout, emptyView, historyLayout, historyList, hotLayout, noResultLayout and resultLayout from slots 12 through 19. I keep all existing indices unchanged so no current cast shifts. The count must cover the highest index I read, 19, or the array access fails. Each cast must match the real view class in the layout, or construction throws ClassCastException. historyList is a ListView and the others are LinearLayout or ImageView.

These slots are only filled if viewIdSparseArray maps the matching R.id entries to 12–19. That map probably needs new entries, and the layout needs those ids, so both still need a look. A test should inflate the search layout, build the binding, and check that each new field is non-null and of the expected type.